The cart promotion tests (gift chooser, exchange chooser, add-on list) only pass because they force a 2000dp-tall screen, so every cart row is laid out at once. They also fire clicks straight on views, and they check for promotion text anywhere in the view tree. None of that is what a user sees or does on a normal phone. The tests should run at the default screen size, reach rows the way a user would, and tap like a user. Then they catch real regressions in what is reachable and visible.

Right now CartGiftActivityTest and its siblings run under `qualifiers = "h2000dp"`. On that screen the cart's RecyclerView lays out every row. So `CartActivityTest.row(cart, title)` finds a promotion row whatever its position, and `performClick()` on `selected_btn`, `cart_radio_layout` or `ok_btn` works even if the button would sit off-screen, be covered, or be unclickable on a real device. The final checks use `AppDriver.screenTexts(fresh).contains(...)`. That confirms the text exists in the hierarchy but not that a user can see it.

The real problem is the fake screen height. Once I remove the qualifier, the default screen probably holds fewer rows, and a promotion row further down may not be bound at all. A plain lookup by title would then return null and fail for the wrong reason. So the lookup has to bring the row into view the way a user scrolling the cart would. Other test files in this change already call `CartActivityTest.rowOnScreen`, and I use that same helper here. Giving this file its own scrolling code would only drift apart from the rest.

For the clicks I switch to `AppDriver.tap`, which the sibling tests now use as well. Going through a tap helper rather than `performClick` should mean the view has to be in a state a finger could actually press. I probably still need to check exactly what `tap` enforces, for example visibility and enabled state. A direct `performClick` skips all of that and would hide a button that a layout change has pushed off-screen.

For the end-state assertions, "已选1件赠品" and "已换购1件商品" are promotion-row texts, so I check them with `rowOnScreen` too rather than with `screenTexts`. That way the row must be reachable on a normal screen, not just present somewhere in the tree. The total "¥187.9" check stays on `screenTexts`. That price is probably shown outside the list, in the cart's settlement bar. `openFromRow` keeps its behaviour: find the row, tap its button, assert which activity starts next, then launch it.

There are edge cases. The exchange test asserts that `selected_btn` is not VISIBLE when the cart is at 99.00 of 150. That has to keep working on a row we scrolled to, which it should because visibility comes from binding. The refused path, where `CartExchangeActivity.start` is called directly, now taps `ok_btn` instead of clicking it. The "未满足换购金额" toast should still come out of it. The single-gift limit check also depends on the second tap reaching the radio layout, so that tap must land even after the first selection re-renders the list.

Other files have to move with this one. CartActivityTest needs `rowOnScreen`, and its `addMaskToCart` key changes to `1001_10011_1`. TogetherOrderActivityTest and SettlementActivityTest drop the qualifier too and switch to the same helpers. Together the tests should pin down that at default size each promotion row can be scrolled to, its button can be tapped, the right chooser opens, and the cart afterwards shows the selected-gift and exchanged-item rows along with the expected total.